The timeline status action JSON adapter still reads "appliesTo" as the old NorleVikType and "stateStatus" as ReimbursementViewModel. The TimelineStatusAction model now uses the shared participant type from the event model and a dedicated StateStatus enum for its state status. Because the adapter no longer matches the model, the dashboard cannot parse timeline actions. Please bring the adapter in line with the model so timeline actions deserialize again. The JSON format, the required-field checks and the localized "stateStatus" qualifier should all stay as they are.

The adapter in front of me builds its delegate adapters from the model's property types. It resolves `appliesToAdapter` for `NorleVikType` and `stateStatusAdapter` for `AgendaTypeAdapter<ReimbursementViewModel>`, and the second one carries the `I18PlatformConstantEnum` qualifier with the path "stateStatus". `fromJson` buffers each field into a local typed the same way. It then builds `TimelineStatusAction` in one of two ways. If every field was present, it calls the constructor directly and casts `appliesTo as NorleVikType`. Otherwise it falls back to a cached reflective constructor, looked up with `getDeclaredConstructor` and a list of parameter classes that includes `NorleVikType::class.java`.

The need comes from the model. `TimelineStatusAction` now declares `appliesTo` as `app.event.model.ParticipantType` and `stateStatus` as `AgendaTypeAdapter<dashboard2.StateStatus>`. The sibling participation adapters already use the same event-model package for `ParticipantRole`, so this looks like part of a wider move onto shared event types. Left alone, this adapter would not compile against the new model, because the locals and the cast name the wrong types.

The reflective path is the part I most want to get right, because a compiler check alone would miss it. `getDeclaredConstructor` matches on exact parameter classes. If I renamed the locals and forgot the class literal in that list, the code would still compile. It would then fail at runtime with a missing constructor, and only for payloads that omit a defaulted field. So the list must pass `ParticipantType::class.java` in the third position. I keep `AgendaTypeAdapter::class.java` for the stateStatus slot, since generics are erased and that entry does not change.

I also considered a lighter fix: keep the old types in the adapter and convert them to the new ones when building the object. I'm rejecting it. It would keep `NorleVikType` and `ReimbursementViewModel` alive only for this class, and it would need a mapping between enum sets that could drift apart. The adapter should simply mirror the model. The field names passed to `moshi.adapter`, the `options` table, the `I18PlatformConstantEnum(paths = arrayOf("stateStatus"))` qualifier, the missing-property checks and `mask0` all stay the same. Only the element types change.

I still need to check a few edge cases and other places. The string values that arrive for "appliesTo" must be ones the `ParticipantType` adapter accepts. If the old enum had constants the new one lacks, parsing will fail for those payloads, so I need to compare the two enums. The same goes for the localized values behind "stateStatus" and the constants of `StateStatus`: the qualified `AgendaTypeAdapter` has to map those paths onto the new enum. The `toJson` side probably writes through the same delegate adapters and needs no separate edit, but I'll confirm nothing else in the file names the old types. Any remaining users of `NorleVikType` or `ReimbursementViewModel` in the dashboard module also need a look, in case they break or become dead code.

Tests should cover both construction paths. The first is a payload with every field present, which goes through the direct constructor; it should check that `appliesTo` comes back as the expected `ParticipantType` and that `stateStatus` resolves to the expected `StateStatus` through the qualifier. The second is a payload that omits a defaulted field such as `metadata` or `entityId`. That forces the reflective constructor and proves the parameter list matches the model. A third case should be a round trip through `toJson` and back, to show the written output can be read again.